BubbleTagData.updateChangedFrom does not reliably report when a bubble tag has been edited. A different index or flip is ignored, and a matching non-null text clears a voice-path change. Any difference in voice path, index, text or flip should mark it changed.

Right now, after the null guard and the voice-path comparison, the method does little. The resIndex block only assigns a local when the indexes match. The text branch assigns changed outright, so equal non-null text wipes out whatever the voice-path check decided. When the other side's text is null, nothing happens, so clearing the text goes unnoticed. The flip values are read into locals that are never used. The Javadoc even records these quirks, so it needs rewriting too. I want the later checks to accumulate rather than overwrite: a differing resIndex sets changed, and text and flip are OR-ed in. I keep the voice-path logic as it is. Whether changed needs resetting first, so that a leftover true from an earlier call does not stick, still needs a look at that earlier part.

For null text I compare explicitly. If the other text is null, the object is changed only when this one's text is non-null, so two nulls count as unchanged. Tests should cover each field differing alone and a fully equal object. They should also cover equal non-null text alongside a different voice path, which must stay changed. Null versus non-null text should be checked in both directions, and a null argument should leave the flag as it was.